The deal-flow test helpers press buttons by calling performClick and set field text directly. Those shortcuts pass even when the control is off screen, covered, disabled, or when the drawer has not finished opening, so the tests can pass on screens a user could not operate. The helpers should instead act the way a finger does. Taps should go through the window at a visible spot. Typing should go into the field that gained focus from a tap. The drawer must be fully open before its item is used. When the cart total never settles, the failure should say what the screen showed.

Today `openMyDeals` clicks the drawer button with `performClick`. It then waits through `CalendarScreens.drawUntil` until the My Deals item is shown with a width, and calls `performClick` on that item as well. `addressAndCart` waits for the grand total and an enabled Continue button, checks the item price among the shown texts, and then calls `goOn.performClick()`. `performClick` runs the listener directly, whatever the view's position, touchability or overlap. A check of `isShown` plus a width is met while the drawer is still sliding in, so the item can be "clicked" while it is only half visible. When the wait for the total fails, the assertion reports nothing, and I have no way to tell which total the screen reached.

The file already has `tap(target)`. It delegates to `BookTestSupport.tap` with the root view, and I plan to route every press through it. For a tap at a specific point I am adding `tapAt(view, x, y)`. It first asserts that the view is shown and has a non-zero size. It then converts the point into window coordinates with `getLocationInWindow`, sends a DOWN and then an UP to the root view, and idles the main looper. Because the events go to the root, the real hit-testing runs, and a dialog or drawer covering the view would take the touch. The other kit already hand-rolls a touch in `pickPhoto`, but it sends those events straight to the photo view in local coordinates, which skips hit-testing. That version moves onto `DealsTestKit.tap`, and its `SystemClock` and `MotionEvent` imports go with it.

For typing I am adding `type(field, text)`. It taps the field, then requires that `getRootView().findFocus()` is exactly that field, and only then sets the text on the focused view. This way a field that cannot take focus, or sits under something else, fails loudly instead of quietly receiving text. I am setting the text rather than injecting key events, because the point is to check focus and reachability, not the keyboard.

For the drawer, I walk up from the item until the parent is a `DrawerLayout`, which gives me the drawer child. The wait then also requires `isDrawerOpen` on that child, so the tap lands on a settled drawer. The walk assumes the item sits inside a DrawerLayout. If it does not, the loop would run out of parents, so a bad layout would show up as a crash there. That seems acceptable for a test kit. In the cart step, the total wait's assertion message now includes the current total and `shownTexts` of the decor view.

Callers in the product kits and the self-ink stamp tests switch from `performClick` or `setText` to `tap` or `type`. The stamp test also picks a quantity, so the expected cart totals change to $54.97 and $49.98, with a count of 2. The arrow taps are followed by a `drawUntil` on the selected design, since a real tap may settle only over frames. What the tests should pin down is that each press reaches its target only when a user could reach it, and that the order still goes through to confirmation.